The bottom navigation bar in the main activity UI sets its label visibility mode with a bare integer, 1. It is hard to tell which mode that means, and it silently depends on the library's internal numbering. The setting should state its intent plainly, which is labels always shown, so the code is readable and robust.

In MainActivityUI the BottomNavigationViewEx gets an icon size of 24f by 24f, animation turned off and horizontal item translation disabled. It then sets labelVisibilityMode to the literal 1. That number lines up with the Material components' "labeled" mode, where every item shows its label. Nothing in the code says so, though, and if the library ever renumbers its modes the magic number would quietly pick a different behaviour.

I want to keep the runtime behaviour exactly as it is and only make the value readable. The Material library already names these modes in its LabelVisibilityMode annotation class, so I reference LabelVisibilityMode.LABEL_VISIBILITY_LABELED and add the import from the bottomnavigation package. I'm not defining a local constant, which would only repeat the library's value. Nothing else should need to change. A quick check should confirm that all item labels, including the ones not selected, still show in the bottom bar.